The view-binding classes look up child views through a helper named `AppGlobals.k`, and nobody can tell from that name what it does. The same opaque call appears in every `bind` method across the project. Give the lookup a name that says it finds a child view by id, so these bindings read clearly and are easier to maintain.

In the `bind` method of `LayoutNetworkErrorBinding`, each required child (`iv_icon`, `tpb_retry`, `tv_label`) is fetched with `AppGlobals.k(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper works, but the one-letter name hides its purpose. The same pattern runs through many sibling bindings, such as `CompOrderListEmptyBinding`, `ItemShippingProcessBinding` and `BaseModuleNoDataItemBinding`. I am naming it `findChildViewById` because that says what it returns and matches how view-binding code usually reads.

I am only renaming. The argument order, the casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. The declaration in `AppGlobals` has to change too, along with every caller, including files I am not touching here. I still need to search for any remaining `k(` callers. A test should check that binding a layout with a missing child still throws and names the same first missing id.